The "My vocabulary" progress card on the vocabulary selection screen shows the wrong numbers. Its in-progress, learned and total figures come from the wrong progress fields, so the bar and counts don't match what the user has actually studied. Each figure should come from the progress field that really holds it. The word-of-the-day meaning text on this screen should also keep shrinking to fit, using the same autofit helper the other screens now use, so the project builds without the old text-size package.

Right now the "My vocabulary" block in SelectVocabularyFragment takes in-progress from ProgressData.current.getIdiomScore(), learned from getPhraseScore() and total from getSummaryScore(). It passes them to updateProgressViews as total, in-progress and learned, alongside mProgressBar3 and the three MyVoc text views. The ProgressData getters are being realigned elsewhere too; LearnFragment's weekly chart now reads getStudyDates, getXp and similar. So these three reads probably point at the wrong slots. The correct mapping is in-progress from getPhraseScore(), learned from getSummaryScore() and total from getIdiomScore(). I'll change only those three assignments and leave the updateProgressViews call and its argument order as they are, because the call is right and only the sources are crossed. When a field is swapped, the total can end up smaller than the in-progress or learned count, and the bar then overflows or looks odd. After the fix that should only happen if the stored data itself is inconsistent.

The word-of-the-day block builds a size adjuster from the textsize package. TestFragment, LearnFragment and WordOfTheDayActivity are all moving to me.grantland.widget.AutofitHelper, so I'll switch the import and the create call here as well and keep setMaxTextSize(defaultFontSize). getDimension returns pixels, so I still need to check which unit AutofitHelper's one-argument setMaxTextSize assumes. A test should fill ProgressData with three distinct values and check that each MyVoc text view and the progress bar show the matching one.